Text files opened in the viewer show a blank page. Even once text does appear, a file containing `&amp;` or `&lt;` displays as `&` or `<`, and Windows line endings produce double line breaks. Choosing Edit or Email from the viewer can hand over text that differs from the file. Mail sent from the viewer, the editor or the network viewer also arrives with an empty body in mail apps.

The viewer should show exactly the file's characters and line breaks. Edit and Email should carry the file's text back unchanged, apart from line endings becoming `\n`, so that editing and sending never silently alter content.

Right now the viewer builds an HTML page from `SUFBS.rawSource`. It loads prettify with a self-closing `<script ... />`, but HTML does not treat that as closed. Everything after it, including the `<code>` block, is therefore swallowed as script and nothing is shown. The escaping only covers `<` and `>`, and `&` is left raw, so a literal `&amp;` renders as `&`. Each of `\n` and `\r` becomes `<br>`, so `\r\n` gives two breaks. Edit and Email then undo this by hand: they swap `&lt;`/`&gt;` back and turn `<br>` into `\n`. That inline reversal is duplicated here, in `PCtxtView` and in `PCeditText`, and it cannot tell an escaped `<` apart from a literal `&lt;` in the file.

I'll close the script tag properly and escape `&` first, before `<` and `>`. I'll also collapse `\r\n` before handling lone `\n` and `\r`. For the way back I want a single static helper on `txtView` that the two PC classes can call too. It has to reverse in the opposite order, with `&amp;` last, so that `&amp;lt;` ends up as `&lt;` and not `<`. It also treats `<br>` followed by a newline as one break, in case a page carries both. The email code passes `"body"`, which is probably not what mail apps read, so I'll switch to `Intent.EXTRA_TEXT` in all three places. In the editor, Email should send the current field contents. Preview should also set `rawSource` from the field, or else the previewed page would show stale text.

A test should open a file like `one <two> &amp; <br>\r\nthree`. It should check that the rendered page has the escaped text after `</script>`, and that Email and Edit both yield `one <two> &amp; <br>\nthree`. It should also check that editor Email and Preview reflect the edited field.